The rule that web links always open in the browser is hard to see in `openFile` of `WritingLabTeachingMaterial`. It is spread across negated `startsWith("http")` guards on the image branches, with the link branch placed after them. The behavior is right today, but the ordering is easy to break. Anyone adding another extension branch above the link check, without repeating the guard, would send links to the wrong viewer. The link-first rule should be plain to read, and every file type should behave exactly as it does now.

Today `openFile` checks its branches in this order. First come png, jpg and jpeg, each guarded by `!actualFile.startsWith("http")`. Then gif, with the same guard. Then the http branch, which opens `Intent.ACTION_VIEW`. Then 3gp and the later cases. Because both image branches exclude links, any http path still falls through to the browser, whatever its extension. The http branch also sits before 3gp, so links never reach it either. The behavior is correct, but only because the guards are repeated and the branches come in a particular order. A new branch placed above the link check would quietly take links. I want the browser case tested first so the two image branches no longer need the negated guard. I prefer reordering to adding more guards, because it states the rule once, the way the existing comment already describes it.

I need to keep the reorder behavior-neutral. Relative png, jpg and jpeg paths still get the "/mnt/" prefix unless they start with "/". Gif still gets the external storage root prepended. 3gp and the cases after it are untouched. `PerformanceTeachingMaterial.openFile` has the same shape, so I'll restructure it the same way to keep the two consistent. A test should pin down four things. An http link ending in png, gif or 3gp opens the browser. A relative jpg gets "/mnt/" while an absolute one keeps its path. A gif path gets the storage root. A local 3gp still goes to the video intent.